The splash screen is the only start screen that does not load an interstitial ad. The other start screens load one with the shared AdMob interstitial unit as soon as they open, so the app's first screen shows no ad. The splash screen also depends on a base class and a preference helper whose names are unclear, which makes it hard to read and maintain. It should be a normal AppCompat activity and use the app's default shared preferences. The "IsAd" flag must still flip on every launch and the daily alarm must keep working. It should also start loading the interstitial as soon as it opens, the same way the other start screens do.

Today `SplashActivity` extends a class called `h` from `c.b.k`, and reads and writes the "IsAd" flag through `e.e.b.c.g0.h.e(...)`. What these do is unclear from their names. From how they are used, the first acts as the app-compat activity base and the second returns a `SharedPreferences`. I plan to switch to `AppCompatActivity` and `PreferenceManager.getDefaultSharedPreferences(...)`. I need to confirm that the old helper returned the same default preferences file. If it returned a different one, the stored "IsAd" value resets on first launch after the update. That only costs one toggle, but I still want to check it. The toggle logic stays the same: if the flag is true it is set to false, otherwise it is set to true. The daily `MyReceiver_status` alarm setup stays the same too.

For the ad, I am following the pattern of the other screens. `Splash_Activity1`, `Splash_Activity_2` and `BackActivity` each create an `InterstitialAd` in `onCreate`. Each sets `R.string.AdMob_InterstitialAd`, attaches a small listener class from `app.splash.ads`, and calls `loadAd` with a fresh `AdRequest`. I do the same here with a `SplashScreenAdCallback` that holds the activity, instead of an anonymous listener, so it matches the other callbacks. The `interstitial` field is public so the callback can reach it. I also add `shouldOpenNext`, which starts as true. It is probably meant to stop the next screen from opening twice, once from the normal splash flow and once from the ad's closed or failed callback. The callback's logic still needs a look so the flag is actually read and cleared.

Tests should check three things. The "IsAd" value flips across two successive `onCreate` calls. The alarm is still registered with `FLAG_UPDATE_CURRENT`, so it replaces the earlier one. An interstitial is created with the configured unit and a load is requested. Where the callback's navigation is covered, a test should also show the next screen opens only once.